When a video search page request fails on the network, the page counter stays advanced, so the next pull-up skips the failed page and its results are never loaded. Also, a successful response whose result has no "rows" array, or an empty one, should be handled as no data rather than breaking the row parsing.

In SearchVideoTask the Volley error listener only shows the "网络不给力" toast. The code's own comment says the page counter keeps its incremented value, so Constant.searchVideo_page already points past the page that failed, and the next load asks for the page after it. I roll the counter back by one in onErrorResponse, guarded by searchVideo_page > 1 so it never drops below the first page. I decrement here rather than deferring the increment to the success path because the increment probably happens elsewhere, before the request is built, and moving it would touch more code. Where it happens still needs a look.

On success with code "0", getJSONArray("rows") throws when the key is missing. So I switch to optJSONArray, which returns null, and I also skip the row loop when the array is empty. A test should check that a failed request for page 3 leaves the counter at 2, that page 1 stays at 1, and that a missing or empty "rows" array doesn't reach the parsing.